The privacy policy content dialog no longer compiles against the current policy and event SDK APIs. The content builder, the policy account enum and the event logger have been renamed elsewhere, and the related dialogs are being moved to the new names. This dialog still calls the old ones. I want it back in step so the module builds again, with no change in behaviour. The page should show the same HTML and colours, the chosen account and content type should survive a rotation rebuild, and the "PolicyContent" popup event should still be logged only on the first show.

This dialog keeps a content builder. In loadContent it loads that builder's HTML into the WebView with loadDataWithBaseURL. The outer Builder writes its settings into a Bundle under fixed keys such as "PolicyTextColor", "PolicyBgColor", "PolicyAccount", the custom account trio and "PolicyContentType". On creation it replays into the content builder only the keys that are present. The account is stored as an int taken from the enum and matched back by looping over PolicyAccountType.values(). onDialogShow logs a popup_window event unless the dialog is being rebuilt.

The content builder's methods, the enum's int property and the event SDK's entry point have all been renamed. In the sibling dialogs, EwEventSDK.getYIFAN().logEvent2 becomes the YIFAN property with logEvent, and the registry accessors change as well. Here I have to use the builder's new names. That means build instead of buildHtml, setForeColor and setBgColor for the two colours, setAccountType for a built-in account, setAccount for the custom name, email and CN flag, and setDocumentType for the content type. The enum's code property becomes id. I'm doing a straight rename and not adding compatibility shims or wrapper methods on the old names. The other dialogs use the new API directly, and keeping two sets of names would only split callers.

The one thing I have to keep consistent is the account int. setPolicyAccount writes it into the Bundle, and the restore loop compares against it. Both sides must switch to id together. If only one side moves, every restore would fail to match, and the account would quietly drop, because an unknown value leaves it unset without an error. The Bundle key strings themselves stay the same, so the save and restore paths still line up. Only the enum property feeding them changes. The ordering rule still holds: every builder setting must be applied before loadContent, because the HTML is generated at that point. The comment there still refers to buildHtml, so it probably wants a wording update too. The fallback defaults in the get calls stay, and they still never take effect because each read sits behind containsKey.

The event call keeps the same event name and the same "popup_id" value of "PolicyContent", and it still sits behind the !rebuild check. Dashboards therefore see identical data. I should check that the new logEvent takes the same context, name and map arguments as logEvent2 did. The sibling dialogs call it that way, so it probably does. I also need to check that the builder's new setters still return or accept the same types. In particular setBgColor should take the same int, including -1.

A test should show a dialog with a built-in account, colours and a content type set, then force a rotation rebuild. It should assert that the restored builder has the same account, colours and type, and that the WebView receives the generated HTML. It should also check that the popup event fires once across the first show and the rebuild. A case with an unrecognised stored account int should confirm the dialog still opens, with no account set.